Device-management screens post app events through several different bus facades: EventHub, EventCenter, EventPoster, AppEventBus, and same-named dispatchers in other packages. SerializableMap is also imported from a module-local utils package. The effect is that events such as the audio-noise-reduction update may not reach subscribers listening on another bus. Every screen should post through one shared event bus and use the shared SerializableMap, so updates arrive consistently.

In DeviceFunctionMoreActivity, after the audio noise reduction settings are saved, the channel id, isOpen and gear go into a Bundle. That Bundle is wrapped in a DeviceManagerCommonEvent named "device_audio_noise_reduction_update" and posted via EventHub.getDefault(). Sibling screens do the same job through EventCenter, EventPoster, AppEventBus, bus.EventDispatcher or eventbus.EventDispatcher. That split is probably why listeners miss events. I am standardising on events.EventDispatcher. It already fits the call shapes in use: getDefault().post(...) and getInstance().post(...). The two EventPoster.instance() calls move to getInstance(). I am not adding adapters per facade, because that keeps the fragmentation. I still need to confirm that getDefault and getInstance return the same dispatcher and that the removed facades have no other users.

The SerializableMap import moves to com.talberel.ecloud.fnativelib, here and in the other activity that imports it. I need to check that the class keeps the API these screens use, so that bundles serialised by one side still read on the other. The event name and bundle keys stay unchanged. A test should subscribe to EventDispatcher and assert that the noise-reduction event arrives with channel_id, isOpen and gear intact.